Several places still take elements out of raw, untyped collections and cast them by hand: home page tiles to OperateEntity, draft data to String, hosts to String. The collections should carry their element types so callers read values directly and type mistakes are caught at compile time.

In the tile click handler, MainActivity looks up items.get(section).getmItemName().get(position). It casts the result to OperateEntity before calling getName(), because the list comes back untyped. The same pattern shows up elsewhere: GoodsInspectionModel casts the "draftdata" value from Common.GetCrashDraftData(), and GestureUnlockPresenter casts the first entry of getHosts(). The real cause is the missing generic parameters on those accessors and fields, so I fix it at the source rather than keeping the casts or adding checks at each call site.

Once getmItemName() returns a list of OperateEntity, the cast here and the OperateEntity import both go. Behaviour stays the same: the name still goes straight to choiceItem, and the switch labels there must still match the home page data exactly. The comment above still talks about casting, so I'll probably reword it. Any other callers of these accessors still need a look so they compile cleanly. Compiling is the main check, along with a test that tapping a tile still routes to the right choiceItem branch.